In the reader's contents dialog the two tabs carry each other's labels. The tab that holds the chapter list says "bookmark", and the bookmarks tab says "table of contents". Users tapping a label land on the wrong list. Each tab should be named after what it actually shows.

In EpubReaderActivity's contents dialog, the TabHost's first spec, tsLB, uses R.string.bookmark for both its tag and its indicator, yet its content is R.id.relativeLayout2. The later spec, tsAD, uses R.string.titleofcontent while showing R.id.relativeLayout1. The chapter ListView (lvTOCChapters) probably sits inside relativeLayout2, so the strings are crossed. The cheapest and least risky fix is to swap the two string resources between the specs. Swapping the setContent ids or reordering the tabs instead would change which panel shows first and could upset the setup code between the two specs. The tag and the indicator must move together, because anything that looks a tab up by tag must stay consistent with its label.

The test should open the dialog from the menu and fetch the tab spec by the titleofcontent tag. It should assert that the spec's indicator label equals that string, and that its content view id matches the parent of the chapters list.